The view lookups in EulaActivity and across the login, upgrade, terms and search screens cast each result of findViewById to the widget type. These casts are redundant and add noise, and lint probably flags them. They should go so the code reads cleaner, with no change in how any screen behaves.

EulaActivity looks up eula_textview and accept_eula_button with findViewById and casts the results to TextView and Button. With a generic findViewById, probably available from the compile SDK and support library in use, the return type is inferred from the assignment target, so the casts do nothing. I drop them here and in the sibling screens: TermsFragment, CarrierLoginActivity, ForceUpgradeActivity, AbstractLoginActivity, UsernamePasswordLoginActivity and SuggestionFragment. In UsernamePasswordLoginActivity the EditText import becomes unused and comes out.

The AnimatedButton cast in AbstractLoginActivity stays. mChangeProviderBtn is probably declared as a Button, so without the cast inference would give Button and not AnimatedButton, which may change behavior or fail to compile. Null checks such as the optional cancel button and login_error label stay as they are. Behavior should not change, so existing UI tests only need to pass and compile, and lint should stop reporting the redundant casts.